When Leo shares a slot-machine invitation with her (an IM 153 card whose data carries the "come play slot machines together" text), there is no test checking how his row on her Messages tab shows it. That row should read as a game-machine share and should not display the card's raw invitation text. Without a test, a change could quietly let the raw card text back into the conversation list, and people would see an odd preview instead of a clear game-share label.

The test class has a helper, chatWithLeosCard, that registers Leo, signs her in on her own phone, credits coins, delivers the custom IM 153 message with the given data, and opens the Messages tab via the fourth child of tool_bar. It then clicks Leo's row and starts the chat activity it lands on. That fits tests about the chat screen, but for this case I need to stop on the Messages tab and look at the row itself, before any click.

So I split the helper. The first half becomes messagesWithLeosCard, which does everything through opening the Messages tab and returns the main activity. chatWithLeosCard now calls it and then does the row click and activity start exactly as before, so its existing callers keep the same behaviour. This is better than copying the setup into a new test, because the sign-in, credit and delivery order stays in one place.

The new test gets the slot-machine invitation string from resources, delivers it as data of type 1 with that content, and passes zero coins because coins do not matter here. It finds Leo's row with ChatJobsTest.rowOf and checks two things through Starter.shows. The row has to show the share_game_machine string, and it must not show the invitation text. Checking both matters. A row that shows both strings, or only the raw card text, should fail the test, so the test pins down that the preview is swapped for the label rather than having the label added alongside it.